The confirm-button update in BaseLocalFilePickerActivity uses a boolean named `z` for "at least one item is selected". The name says nothing, so the logic is hard to follow. It should get a descriptive name, with behaviour exactly the same, matching the same cleanup in the other picker activities.

The method reads the selected count from the adapter, or 0 when the adapter is null, and stores `n > 0` in `z`. That flag picks the enable or disable text colour and sets whether the confirm button is enabled. The count text is always set, and it is visible only in select mode. The only problem is readability. A single-letter flag hides the fact that it means "has a selection". The EzSyncPickerActivity cleanup gives its flags names such as `notRoot`, `destinationBlocked` and `destinationValid`, so I use `hasSelection` here.

I only rename, inside the one method. I don't fold the colour choice into a ternary or otherwise restructure it, so the behaviour stays exactly as it is, including the null-adapter case that yields 0. No other code depends on the local name. A test would only need to confirm that the button is disabled with no selection and enabled with one or more, and that part stays the same.